The dialogs for adding HTTP DELETE, PATCH, PUT and POST actions hold their request URL in a field named httpGetTextfield, inside a row container named getBox. These dialogs have nothing to do with GET requests. The names were probably carried over from the GET dialog. They mislead anyone reading or changing the code, and the POST dialog even needs a comment warning that, despite its name, the field holds the URL. The URL field and its row in each of these dialogs should be named for what they hold. Behaviour and layout must stay exactly as they are.

In AddHttpDeleteActionStage the URL is held in a TextField called httpGetTextfield. It sits in an HBox called getBox, next to the page label and a "+" button that appends a dynamic-variable code. The field is used in three places. The confirm handler uses it as inputValue. The tag listener's onClickedOption reads it and writes back its text plus value.getCode(). The editing path fills it from getUrl on the HttpDeleteAction. getBox is the first element in the node array that fixes the vertical order, ahead of dataBox, lbloptional, authBox, headerBox and the three custom rows.

Nothing here is broken at runtime. The problem is that the names describe a GET request in a dialog that builds a DELETE. The same is true of the PATCH, PUT and POST stages, which use the same layout. The POST stage already documents the mismatch in a javadoc that begins "Despite its name". I would rather fix the name than keep explaining it.

I'm renaming the field to urlTextfield and the box to urlBox. I considered method-specific names such as httpDeleteTextfield, one per stage. But the value goes to setUrl and comes from getUrl, so "url" matches the action's own API. It also stays the same across all four stages, which keeps them easy to compare side by side. The neighbouring fields keep their http prefix (httpHeaderAuthTextfield, httpDataTextfield and the others). I'm leaving those alone, because their names are accurate and renaming them would only widen the change. In the POST stage I'll trim the javadoc so it no longer says "Despite its name".

The button btnGetAddTag also carries "Get" in its name. It is a local variable, and I'm keeping it as it is in every stage so this rename stays limited to the field and the box. The label keys are not touched either. Messages keys like "HttpPatchAction.Label_http_patch" and the POST stage's "AddHttpGetActionStage.Label_http_post" are looked up by string and probably live in a properties file. Renaming a key would mean editing the resource bundle and any translations, so those keys stay the same. The comments near the URL row already describe the behaviour in neutral terms, so they need no edits apart from the POST javadoc.

The Java compiler enforces the rename: any reference I miss to httpGetTextfield or getBox will fail to compile. Each stage has its own private field and a box that is local to the method, so no other class can depend on these names. I still need to check that I update every reference within each file. That means the declaration, the construction and styling calls, the anonymous listener, the confirm handler, the addAll call and the setData prefill. Every place a row is added must still go to the same box, in the same order. The remaining stages that are not shown here probably follow the same pattern and should get the same treatment.

There is no behaviour to test beyond what existing tests cover. A reasonable check is a UI or unit test for each stage that opens it in editing mode with an action whose URL is known. The test should confirm that the first text field of the first row shows that URL, and that confirming passes the same text back through setUrl. Appending a dynamic variable through the "+" menu should still add the code to the end of the URL. Neither that nor the row order should change.